The KOT screens are full of bare numbers whose meaning isn't obvious. HTTP responses are checked against 200, shared preferences open with mode 0, the action bar gets display options 0xA, and the printer status checks compare connection and online state against 0. Reading or reviewing this code means remembering what each number stands for, and a wrong literal would slip by easily. I'd like these spelled out as the named values the platform and libraries already define, across the booking screen and the related screens and tasks, with no change in behaviour.

The booking screen sets its action bar with `setDisplayOptions(0xA)` and opens the "fusil" preferences with `getSharedPreferences("fusil", 0)`. It decides whether a server reply counts as a success by comparing status codes with the literal 200, in one place through an Apache `HttpResponse` and in several `HttpURLConnection` GET calls before XML parsing. In the printer readiness check it treats `status.getConnection() == 0` and `status.getOnline() == 0` as "not ready". All of this works. The only problem is that the numbers carry no meaning on the page.

Each literal already has a named equivalent in the API it is passed to. 0xA is `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE` (2 | 8). Mode 0 is `MODE_PRIVATE`. A 200 from an `HttpURLConnection` is `HttpURLConnection.HTTP_OK`. For the Apache status line the natural name is `HttpStatus.SC_OK`, which needs an `org.apache.http.HttpStatus` import next to the existing Apache imports. I use the constant from whichever API produced the value rather than one shared constant, so each comparison reads in that API's own terms. I could add a project-level constants class, but that would only re-declare values the platform already owns.

The printer check is the one place I have to look carefully. The status object's connection and online fields are compared against 0, and the printer SDK's `Printer` class exposes a `FALSE` value for these fields. I will compare against `Printer.FALSE`. Before I rely on it, I'll confirm in the SDK that it equals the 0 the code uses now. If it does not, the check would flip, and that would matter more than any readability gain.

The action bar line needs care of its own. Writing the options as two flags makes it obvious that the title flag is set. The call just after it, `setDisplayShowTitleEnabled(false)`, still turns the title off, along with the existing `setDisplayHomeAsUpEnabled(true)`. That ordering stays as it is. I am only renaming the number here, not reworking how the action bar is set up.

The same literals appear in the screens and tasks that share this server and preference file. The login screen checks `code == 200` twice and writes the "fusil" preferences with mode 0. The bills screen opens preferences with 0 and checks `getResponseCode() == 200` in several places. `GetUserRights` and `GetUnitsList` compare `responseCode == 200`. All of these should get the same treatment so the project reads consistently. Other files probably hold more occurrences, so I'll search for `== 200` and `getSharedPreferences(..., 0)` across the project. In the bills screen, the menu item ids are concatenated as bare integers into the XML strings, as in `"MenuItemId='" + 2762 + "'"`. Folding them into the string literal gives identical output and reads more plainly.

Since nothing should behave differently, the tests should pin the equivalences. One test should assert that `HttpURLConnection.HTTP_OK` and `HttpStatus.SC_OK` equal 200, `MODE_PRIVATE` equals 0, the two display flags OR to 0xA, and `Printer.FALSE` equals 0. Around the network tasks, a fake connection returning 200 should still be parsed, and one returning any other code should still produce the failure path each task takes today. The printer readiness check should still return false when either the connection or the online status reports false.